When I tap Refresh on the home screen and confirm, the app wipes the survey records that came from the server and then announces that the data downloaded, whether or not the server answered. If the server is down or refuses, the user loses those records and is told everything worked. A refresh should clear server surveys and report success only when the download really succeeds. Otherwise it should close the progress dialog and say what went wrong.

Today the confirm handler schedules two blind delays on the main looper. After 1500 ms it calls deleteAllSurveySubmittedSource(Constants.FROM_SERVER). After 3500 ms it shows data_download_success, refreshes the screen and rebuilds the home list. It calls fetchServerLocations("HOME") between the two, but nothing depends on its outcome, so a stopped server still loses rows and gets a success message. Tuning the delays would not fix this.

The fix is to let the profile result drive everything. I snapshot profileViewModel.todoList.value and errorMessage.value before fetching, then observe both. That way a value already held in the LiveData, which an observer gets replayed on subscribe, is skipped by an identity check. An error emission dismisses dialog1 and alerts with its text. A todoList result with success false dismisses dialog1 and shows its message. Only a successful result deletes the server-sourced rows, shows the success string, and refreshes. I also call removeObservers on errorMessage first so repeated refreshes don't stack error handlers; whether todoList needs the same treatment is probably worth a look. The test should insert one FROM_SERVER row, stop the server, trigger refresh, and check that the latest alert is not the success text and that survey_submitted still holds one row.